Every time the camera preview resumes, a new renderer is created, but the previous renderer's render looper can be left running. Each resume cycle then leaks a thread. Also, when saving a captured frame fails because the output file cannot be opened, the save should stop rather than continue as if it had succeeded.

In the resume path of CameraPreviewFragment, a fresh CameraRenderer is built and assigned to this.cameraRenderer. The old reference is simply overwritten. The comment there assumes onStop always quits the old looper. That probably is not guaranteed on every path, for example a resume without a matching stop, or a stop that ran before the looper existed. If so, the old render thread keeps running with nothing referencing it. Before replacing the field, I'll take the old renderer and, while holding its monitor, get its render looper and call quitSafely if the looper is non-null. That is the same lock onStop takes around the started flag, so the two cannot race on the same renderer. quitSafely lets queued frames drain rather than dropping them. Calling it on a looper onStop already quit should be harmless, but that needs a look.

In the bitmap-saving code, the catch for FileNotFoundException only prints the stack trace and then falls through to whatever follows the try. I'll return there, so the method does not carry on as though a file were written. The finally block still runs and still closes the stream. A test should resume twice and check that the first renderer's looper has quit. It should also check that a save to a path that cannot be opened does not run the code after the try.